The trader setup screen gives no access to the trader's pages. The server already handles adding, switching, resizing, titling and saving pages, but an operator at the setup screen has no page buttons, no page number and no way to title a page. Saving from the screen can also replace the server's pages with the client's copy of the role, which may not have them. The setup screen should show page controls and the current page title, and update when the server answers. Saving should go through the server so pages survive. A test should cover this screen path.

The existing test in TraderPagesTest works only at the packet level. It resets the registry and distributor and registers the page packets. It starts a server, makes an op player and a trader NPC whose first sold slot holds a diamond, and opens a ContainerNPCTraderSetup. Then it sends PacketTraderPage requests directly and checks the replies, the page count, the saved page file, and that a guest without permission changes nothing. Nothing exercises GuiNpcTraderSetup. So the work on the client side (buttons added to the basic container screen, save routed through the SAVE packet) has no coverage from here.

All of that setup is inline in one test method, and a second test needs the same operator at the same trader. I am moving it into a private static helper, operatorAtTrader, that takes the server and returns the player with the setup menu open. The server start stays in each test. The first test then gets the role back through TraderGrid.role(op.containerMenu) instead of a local npc variable. The guest's container uses role.npc.getId() because the npc reference no longer lives in the test body. Beyond that, the first test's assertions stay as they are.

The new test drives the real screen. It sets PacketDistributor.clientPlayer to the op, so that what the screen sends probably reaches the server as that player. It builds a GuiNpcTraderSetup over the op's menu and inventory and opens it through Minecraft.getInstance().setScreen, so init runs and the page mixin adds its controls. Button ids start at 740: previous, next, then add and the other setup actions. Label 740 shows "page/count", and text field 11 holds the current page's title, which every request carries.

What the test should pin down: it types "Gems" into field 11, presses 742 (add), and expects the server's answer to redraw the screen. The label reads "2/2", and field 11 is empty because the new current page has no title yet. Then it calls save and closes the screen. The last sent payload must be a PacketTraderPage whose action is SAVE, not a role packet. On the server role, page 0's title must be "Gems". That shows the title travelled with the add request and nothing from the client overwrote it. I use assertInstanceOf so a wrong payload type fails with a clear message instead of a cast error.

I considered letting the original save send the client's role data and merging pages on the server. I rejected it. The client copy may lack pages, and any merge would need to guess which side is right. Cancelling save at its head and sending SAVE keeps the server as the only owner of pages, and the mixin does nothing when the menu has no trader role. One edge is that the page buttons let only one request run at a time while waiting for an answer. The test waits for the redraw after add before saving, so that is probably fine in the test host, though it depends on replies being handled synchronously.

Other parts move with this: the new mixins for the basic container and the setup save, and the role/job mixin targeting "init" instead of the old method name so it applies in this environment. The Minecraft client stub and the test host probably need to support setScreen and screen construction. That still needs a look.